The title-pattern helpers depend on things that belong elsewhere. EMPTY_VALUES, the set of strings that count as "no value" ("", "null", "0", "-"), is built through a set helper on the sports UI class, so plain title parsing is tied to unrelated UI code. The three quality regexes (trailing, leading, and quality-plus-episode) also pass an explicit 0 options argument, while WHITESPACE_REGEX does not. The wanted outcome is a class that builds its constants with the standard Kotlin collection and Regex APIs. Matching behaviour must stay exactly the same, and the sports UI class must no longer be referenced for basic set creation.

Today EMPTY_VALUES is built with SportsUi.setOf over a four-element String array. That call is the only link from this class to the sports UI code, and it makes parsing helpers depend on a UI type for no reason. The standard library already has this: SetsKt.setOf takes the same array, so I can import it and call it directly. The contents of the set stay as they are. I will still check that the UI helper does not do anything beyond building a plain set, such as ordering or case handling, before I rely on the two being equivalent.

The three quality regexes, TRAILING_QUALITY_REGEX, LEADING_QUALITY_REGEX and QUALITY_EPISODE_REGEX, call the two-argument Regex constructor with 0. I want them to use the single-argument form, the same as WHITESPACE_REGEX. That is only correct if the single-argument constructor means "no options", which I expect but still need to confirm against how the Regex type resolves in this build. The patterns themselves stay character for character the same, including the anchors and the capture groups: the quality tag, plus the one- or two-digit number in the episode pattern. So matching should not change.

The same clean-up applies in other places. SubtitleCache's subtitleExtensions uses the same SportsUi.setOf call and should move to SetsKt as well. Other classes reach through SportsUi and similar helpers for Compose internals, and those should point at the real Compose APIs. Once nothing uses SportsUi.setOf, its usages need a look to see whether the helper can go. A test should check that EMPTY_VALUES contains exactly the four strings. It should also check that "News HD 2" captures HD and 2, and that trailing and leading tags such as "FULL HD" or "1080P" still match.